The Joda-backed java.time converters (OffsetDateTime, ZonedDateTime, Instant, LocalDate) and the Date-backed Time and java.sql.Date converters each keep their own reference to the converter they delegate to. Each also repeats the same equals, hashCode and, in most of them, copy logic. That duplication is error-prone: a fix to how delegating converters compare or copy has to be made in every class, and it is easy to miss one. I want one shared, consistent definition of equality, hashing and copying for converters that delegate to another converter, with no change to conversion or formatting results.

Today OffsetDateTimeConverter extends AbstractConverter and holds a private final Converter<DateTime>. It uses that converter to turn arbitrary objects into a DateTime, and to format a value by building a Joda DateTime from the epoch millis and the offset's time zone. Its equals calls super.equals, casts with CommonUtils.cast, and compares the default value and the delegate with ObjectUtils.equals. hashCode returns the hash of the class name. copy returns null for null and otherwise runs convertObject. The Zoned, Instant and LocalDate converters repeat this almost line for line. Time and SqlDate do too, using a Converter<Date>.

I'll add a generic base, AbstractWrappingConverter<T, W>. It takes the delegate in its constructor and exposes it to subclasses as wrappedConverter. It owns equals (same class, equal default value, equal delegate) and the class-name hashCode. Each subclass then calls super(dateTimeConverter) or super(dateConverter), swaps its field references for wrappedConverter, and drops its own overrides and the ObjectUtils import. A base class fits better than a static helper because the field, the constructor and the equality rules all belong together. The base also has to reproduce the removed copy behaviour, null in gives null out and anything else goes through convertObject, for every subclass that loses its own copy. I still need to check what AbstractConverter.copy does by default, and that TimeConverter's remaining override still makes sense.

The other converters that delegate this way need the same treatment. A test should pin down that two converters built with equal delegates and equal defaults are equal and hash alike. Different delegates, or different defaults, must make them unequal. Two different subclasses wrapping the same delegate must also be unequal. Conversion and formatting output, and copy of null and non-null values, must stay exactly as before.